The category detail page for filters is out of step with the shared ad, reward, store-data, dispatcher and debug helpers it depends on. Those helpers now expose a different API, and the sibling detail pages (background and template) are already being moved to it. The category page still calls the old names, so it probably no longer builds against the current helpers. Bring it up to date so it compiles and behaves exactly as before. Reward ads, download ads, the banner ad, filter application and the debug-only checks should all work as they do today.

Today `CategoryDetailActivity` implements `AdRewardController.PluginStateListener` and registers through `setPluginStateListener`. It reacts to `onRewarded` and starts loading with `loadAd`/`showAd`. Module data is read through `ModuleItem.getBean()`. The parent category is found with `HomepageManager.findCategoryById(id)` or `StoreDataManager.findCategory(bean)`. The banner ad goes through `AdManager`, `AdConfigManager.getConfig`, and `AdLoader` methods like `setRequestParams`, `getPlacementId`, `logRequestFailure` and `logShowFailure`. The debug gate reads `DebugConfig.Flags.isEnabled()`.

The helpers have moved on, and the sibling pages show where they went. `BackgroundDetailActivity` and `TemplateDetailActivity` now implement `AdRewardController.RewardListener` and import `AdManager3`. The template page calls `setListener` and `preload` on the controller. So this activity has to follow the same API or it will not build alongside them.

I want a mechanical migration with no behaviour change, not a redesign, and each old call maps onto its current counterpart:
- The listener interface becomes `RewardListener`, with `setListener` and `onRewardClaimed`. The reward ad now uses `preload` and `showReward`.
- `getBean()` becomes `getModule()`.
- `runDelayed` becomes `runOnUiThreadDelayed`.
- The `ActionDispatcher` calls become `onDownloadStarted`, `post` and `reportError`.
- `VersionChecker` now uses `isVersionAllowed`. The gallery entry point is now `GalleryActivity.startPickToApplyFilter`.
- On `AdGate` the calls become `prepare`, `requestAd` and `reportError`, and the callback method becomes `onAdResult`.
- On the ad stack: `AdManager` becomes `AdManager3`, `getConfig` becomes `getConfigItem`, and `setKeyword` becomes `setSceneName`.
- Placement and ad keys are read with `getAdKey` and `getBackupAdKey`. `setRequestParams`/`setShowParams` become `addExtras`/`addShowParams`.
- `BackgroundPicker.nameOf` becomes `getName`.
- The debug gate moves to `CameraSettings.DebugConfig.isDebugEnabled()`, so the old `DebugConfig` import goes away.

A few spots are not pure renames and need care:
- `checkProtocol` now also takes the `adConfigItem`. That item is fetched just before and may be null, and the existing null check right after must stay in place.
- Both `logRequestFailure` and `logShowFailure` now map to `AdLoader.logEvent`. `reportFailure` on the loader becomes `markInvalid`. The reason strings ("protocol_un_fit:…", "page_no_showing", "no_valid_ad") stay as they are.
- The parent lookup changes shape. The homepage path used to take an id, and `getParentBean` now takes the whole bean on both the homepage and store paths.
- The comments require `parseIntentBean` and `launchInstalledApp` to resolve the category the same way. So I have to change both call sites together, keeping the `entranceType == 1` / `from == 1` branching identical.

The flows must stay the same:
- The delayed failure toast still checks `isFinishing()` before it runs.
- The debug build still throws when `rewardAdHelper` is null on the watch-ad tap. A release build still only logs the click.
- `needsAd` still blocks a second ad for the same download.
- The download-dialog guard still reports "code_error" and returns.
In the banner load callback, the early return after `mAdLayout` is released still removes the builder's ad from `AdManager3`. An invalid primary ad still falls back to the backup key.

Other files are changing with this one, and `AdRewardController` probably no longer has the old listener type at all, so every implementer has to move at once. I still need to check whether `CameraSettings` is already imported here. It is not among the import lines I am touching, so I need to confirm or add it.

For tests, the main check is that the project compiles with the old names gone. Behaviour tests should cover these cases:
- Claiming a reward refreshes the download buttons.
- An unsupported plugin version reports "plugin_version_too_low" and does not navigate.
- Category lookup gives the same result from both call sites for entrance 1 and for other entrances.
- The banner ad uses the backup key when the primary is invalid, and marks the ad invalid when there is no backup.